Callers of DeviceUtils reach for names that do not exist today, such as a French spelling of the platform getter, a shorter "at least this Android version" check, and a French name for debug logging. These calls fail to compile. Accept those names as plain equivalents of the existing methods, so the calls build and behave the same.

DeviceUtils already exposes getPlatform, isSdkAtLeastVersion(AndroidVersion), isSdkAtLeast(int) and logDebug(String). Elsewhere in the codebase, callers are moving from SdkVersion to AndroidVersion, as WsdlParser does, and new call sites expect other names for the same operations. Alongside this, LocalizedMessages, AssertChecks and DateTimeUtils each gain a trailing block of alias methods, and SystemInfo extends DeviceUtils with its own aliases. I follow that pattern here. I add static methods getPlateforme, isAtLeast, isApiLevelAtLeast, isVersionAtLeast and tracer at the end of the class. Each one only delegates and carries a @see tag pointing to its target.

I delegate rather than duplicate the logic, so a later fix to the real method also covers its alias. SystemInfo declares its own isSdkAtLeast(AndroidVersion). I avoid reusing that name with an AndroidVersion parameter in DeviceUtils. isAtLeast and isApiLevelAtLeast therefore take that role, and the int overload of isSdkAtLeast stays as it is. A test should check that each alias returns the same result as its target, for example isAtLeast(FROYO) against isSdkAtLeastVersion(FROYO).